The session cookie is read through several differently named helpers spread across the framework packages (a getCookie in one, a getCookies in another). Call sites disagree, and some can end up sending a stale or empty cookie. Every request header should carry the same current session cookie.

In UgcResponseParser the request headers take "Cookie" from CookieUtil.getCookie() in cn.raltero.framework.cookie. Other modules read the cookie elsewhere. ActManageApi and UploadPhotoDialog import a CookieUtil from the net package, FaceRemoveDialog calls one in the http package, and FaceActivity uses getCookies(). With this many sources, nothing guarantees that every header reads the value the last Set-Cookie response stored. I am consolidating on a single CookieHelper in the cookie package. It holds one volatile string and keeps only the name=value part of Set-Cookie. This parser switches its import and its header line to CookieHelper.getCookie(). The other headers it puts, deviceId, systemVersionCode, phoneModel, platform and version, do not change.

I could keep a CookieUtil class and delegate to it, but that would leave the duplicate names in place. The old CookieUtil classes and any remaining callers in files I haven't touched still need a look, because an overlooked caller would fail to compile. One edge case: before any Set-Cookie arrives, the header is an empty string, not null. A test should check that after saveCookie("a=b; Path=/") the Cookie header this parser builds is "a=b".